Composable restart lambdas such as DharmaRecoveryRouteContent refer to the modifier through an unclear type name, `androidx.compose.ui.h`, in constructor signatures and casts. This makes the code hard to read and keeps it out of step with the public Compose API. They should use `androidx.compose.ui.Modifier` throughout so call sites and signatures line up.

DharmaRecoveryRouteContent is a Function2 restart lambda. One of its constructors sets kind to 1 and takes a label, a SortDirection, click and change callbacks, a modifier and the changed flags. When invoked in that mode, it casts the stored extra back to the modifier type and replays SortButtons.SortOptionRow with a Composer and the recomputed flags. Both the constructor parameter and that cast use `androidx.compose.ui.h`, which is an unclear name. Every sibling lambda has the same problem: CardDepositInputLambda, ExchangeScreenContentLambda, TextFieldComposable, ThematicGridContent, Bar3Lambda and others.

The fix is to rename the type to `androidx.compose.ui.Modifier` everywhere it appears. That covers the constructor parameter and the cast before SortOptionRow. I am not going to add an alias or wrapper. The cast has to agree with whatever SortOptionRow declares, so that signature probably needs the same rename, and I still need to check it and the other callers.

The rename has to be done across all of these files together, or the casts and the constructor calls will no longer match. The other constructors and kinds keep their own casts. A compile across the module, plus a recomposition test that confirms SortOptionRow still gets the same modifier instance, should pin this down.